The main activity and several helpers are full of bare numeric literals where the framework already has named values. Menu items are put on "side 0", the menu is opened with openMenu(0), the fragment swap uses setTransition(4099), and version checks compare SDK_INT against 5, 10 and 11. A reader cannot tell which side, which animation or which Android release is meant without looking it up. These magic numbers should be replaced by the library's and platform's own named values, and behaviour must stay exactly as it is. The point is to make the code self-explanatory and less fragile to edit.

In ActivityMain the seven ResideMenu items are registered with addMenuItem(item, 0). The comment says "side 0", which only makes sense if you already know the library maps 0 to the left. The fragment replacement passes setTransition(4099). The restart path checks Build.VERSION.SDK_INT >= 11 before calling recreate() and falls back to starting a fresh intent otherwise. All of these work, but nothing in the names tells the reader what they mean.

The fix is to use the existing constants. ResideMenu.DIRECTION_LEFT replaces the 0 side argument and FragmentTransaction.TRANSIT_FRAGMENT_FADE replaces 4099, which needs an import of android.support.v4.app.FragmentTransaction. Build.VERSION_CODES.HONEYCOMB replaces 11. I keep each comparison operator exactly as it is, so that >= 11 becomes >= HONEYCOMB, and I reword the comment to say "left side" instead of "side 0". I could add local constants in the activity instead, but that would duplicate values the library and platform already own and could drift from them. Using the library's own constants ties the meaning to its source.

The same pattern occurs elsewhere and should be fixed in the same pass. The image loader's memory check becomes >= ECLAIR in place of >= 5. The three cancellation checks in AsyncHttpTask become <= GINGERBREAD_MR1 in place of <= 10, keeping the <= so that API 10 itself still takes the manual onCancelled path. Tests that call openMenu(0) switch to ResideMenu.DIRECTION_LEFT, which means adding the ResideMenu import in AccountBaseTest and HomeMainTest. Other callers that pass 0 or 1 for a side probably exist and still need a search.

The only real risk is a constant whose value differs from the literal it replaces. DIRECTION_LEFT has to equal 0 and TRANSIT_FRAGMENT_FADE has to equal 4099; I should confirm both before swapping. The existing Robolectric tests should keep passing without any other changes. They open the menu on the left, tap items and wait for the fragments to appear, which shows that the items still land on the side the tests open.